Several scanner classes carry small bits of dead or redundant code: a final copy of a local made only so an anonymous comparator can read it, a finding held in a temporary just to add it to a list, unused context locals, and a call whose result is thrown away. Tidy these so the code reads plainly, without changing any facts or findings the scanners produce.

In the network scanner's ranking step, `totals` is copied into `final android.util.SparseLongArray fTotals` only so the anonymous `Comparator<int[]>` can capture it. With Java 8 source level, anonymous classes can capture effectively final locals, so the copy is noise. The comparator can read `totals` directly, but only if nothing reassigns `totals` after it is built. I still need to check that in the surrounding method, and confirm the project's source level. The sort logic, the descending comparison and the stability note stay as they are. In the VPN check, `Finding f` is declared, assigned and then added. Passing the constructor straight into `out.add` is the same call with the same arguments, and the early return on an empty `declaring` list still runs first.

The other scanners get the same treatment. The unused `Context` locals in the device and system scanners go. So does the bare `volume.isEmulated()` call in the storage scanner, whose result is discarded; I am assuming it has no side effect worth keeping. The `kernel` temporary is inlined into the `ctx.fact` call. Since nothing should change in behaviour, a test should check that each scanner still records the same facts in the same order. It should also check that the VPN finding still appears, with the singular or plural wording matching the count, only when a non-system app declares a VPN service.